The hospital screen loads its province/city list from the local CityBean table through DAO calls with opaque names such as F(), a(), i() and t(). These do not match the generated greenDAO API that the project now uses. The null check also never fires, because an empty table still returns a list. As a result, the bundled areas.json never seeds the database on first launch. The network request call in the hospital search also needs to match the presenter base class.

Right now the presenter builds its query with F().where(CityBeanDao.Properties.parentName.a("中国")).i() and treats a null result as "nothing cached". It then parses areas.json and stores the result with t(allAreas). Those short names do not match the regular greenDAO surface of CityBeanDao, which extends AbstractDao. The standard calls are queryBuilder(), Property.eq(), list() and insertOrReplaceInTx(). The logic also has a real flaw: list() hands back an empty list on an empty table, never null. So the import branch has to test isEmpty(). Otherwise a fresh install shows no provinces, because the loop below walks over an empty list. I choose insertOrReplaceInTx over a plain insert so the import runs as one transaction and doesn't fail on rows that already exist. I keep the "中国" parent filter unchanged.

HospitalChoosePresenter has the same query-and-seed block, so it gets the identical fix. AddReceiverPresenter's per-city query switches to queryBuilder()/eq()/list(), and both its queries switch to the parentName property as well. requestHospitals calls request(...) on BaseNetPresenter. I'm switching it to subscribe(...), which I expect is the method the base class offers; I still need to check that. A test should cover two cases. With an empty CityBean table, loading areas imports the asset and yields provinces. With the table already seeded, loading reads from the database and skips the import.